When the album grid loads a later page of materials, the new rows are not announced to the grid as new rows. The grid is told that a range starting at the old last row has changed, so it can end up out of step with the adapter, with wrong animations or missing cells. The new date row and its items should appear below the existing rows, and the rows already on screen should stay untouched.

In `AlbumAdapter`, the page-append path remembers `_data.lastIndex`, calls `mergeData(map)`, and then reports `notifyItemRangeChanged(lastIndex, _data.size)`. That is wrong twice over. No insertion is ever reported, even though the item count grows, so RecyclerView's idea of the count drifts from the adapter's. The "changed" range also starts at the old last row and uses the full new size as its count, which runs past the end of the list. The right signal is an insertion that starts one past the old last index, with a count equal to the difference between the new and old last index. A full `notifyDataSetChanged` would also keep things consistent, but it rebinds every row and drops the animations, when the exact range is easy to compute here. If the list was empty, `lastIndex` is -1 and the insertion starts at 0, which is correct. If nothing new is added, the count is 0, which is harmless. This assumes that `mergeData` only appends after the existing rows and never folds new items into an earlier date group; I still need to check that.

The test should start from the fixture grid, which has one date row and two items. It appends a single material with an older, different date, and records what an `AdapterDataObserver` hears. It should hear exactly one insertion, at position 3 with count 2 (the new date row and its cell), and no change events. The new cell should then be findable in the grid.